Several game tests in JuegoTest repeat the same setup to start a game with touch movement turned off. Each one enables Arkanoid mode, disables touch movement, opens the game, grabs its thread and taps to start play. This duplication is noisy and makes it easy for the tests to drift apart. The tests should share one setup path so each reads as the behaviour it checks.

Two tests, losCuadrosMuevenLaPelotaYAmbasPaletasLaDevuelven and elGolpeDelJugadorApuntaDesdeDondeSeSaco, open with the same five lines. They call contador.setArkanoid(true) and contador.setMovimientoTactil(false), open the game with abrir(), get the LunarThread through hilo(juego), and call tocar(juego, 240) so play starts. Only after that do they reach the real subject, the ball and paddle behaviour. I want one private helper in the test class that does this setup and returns the thread, since the thread is all either test uses afterwards. A JUnit @Before will not work because other tests in the class probably need different settings.

Inside the helper I tap first and then fetch the thread, so it returns the thread that is running once play has started. I expect hilo to return the same object either way, but that is worth confirming when the tests are rerun. The helper's comment should state the contract: play is running, and the paddle only moves when the test moves it. No production code changes. The two tests must keep their current assertions unchanged, and their passing is the check that the shared setup matches what each test did before.